Promo code results with an UNKNOWN code show an empty title and message in the error dialog, so the user gets no feedback. The customer support dialog is built from whatever activity the foreground tracker holds, not from the activity it is launched on. Unknown failures should read like a failed check, and the support dialog should open on its launching activity.

In Features, the customer support feature's execute(activity) receives an Activity and runs on its UI thread. Inside, though, it builds CustomerSupportDialog from ForegroundActivityExecutor.INSTANCE.getActivity(). That can return a different activity, or null once the weak reference is cleared. Using the activity passed to execute removes that mismatch and the null risk. The executor is also being changed to match the held instance rather than the class name, so it stays a separate concern here.

The title and message switches handle MAX_USES_REACHED, LOCAL_CHECK_FAIL and CHECK_FAIL, but UNKNOWN falls to default. That gives an empty string, so the dialog shows nothing useful. I add UNKNOWN next to CHECK_FAIL, giving it the error title and the check-failed text. DefaultPromoCodeDialog has its own copies of these switches and needs the same cases. CANCELLED should still fall through to default. A test should pin that UNKNOWN returns the same title and message as CHECK_FAIL, and that CANCELLED still returns empty.